The Robolectric tests drive screens through helpers scattered in odd places. Taps and dialog confirmations live on `Buyer`, which is really the fake backend and cart/order fixture. Opening a tab of MainActivity is a static `cartTab()` inside ShopCarTest, and CheckoutTest borrows it from there. Other tests repeat the same start-activity, tap-tab and follow-the-next-intent steps inline. I want all screen-driving steps to live with the activity host, separate from the backend fixture, so that each test reads as a short sequence of user actions. The tests must keep asserting exactly what they assert today.

In ShopCarTest, each test currently opens the cart through a package-level static `cartTab()`. That method starts MainActivity with an explicit Intent built from `RuntimeEnvironment.getApplication()`, then calls `Buyer.tap` on `R.id.tab_cart`. The rest of the test uses `Buyer.tap` for every click and `Buyer.confirm()` to accept the delete dialog. CheckoutTest reaches into this class for `ShopCarTest.cartTab()`, which couples two unrelated test classes. OrderActivityTest does the same tab dance by hand for `R.id.tab_me`. Several tests also pair `AppHost.start` with `shadowOf(x).getNextStartedActivity()` to follow navigation.

The cause is plain drift. `Buyer` is the thing that talks to the backend (`call`, `addToCart`, `order`, `state`), yet UI actions sit on it as well. `AppHost` already owns starting activities and `await`, so clicking, confirming dialogs and opening tabs belong there as well. The tab case generalises cleanly. Opening MainActivity on a given tab is the same for the cart and for "me", so the tab id should be a parameter, not a per-tab helper sitting in one test class.

I could leave `cartTab()` in place and only have it call through to the new helper. That would keep CheckoutTest's cross-class import alive for no reason, though. I am removing it and pointing both ShopCarTest and CheckoutTest at the host helper directly. The same goes for `Buyer.tap` and `Buyer.confirm` in this file. Every call site moves to the host's tap and dialog-confirm operations, and `Buyer.all` and `Buyer.texts` stay where they are because they only query views. `Buyer.call` stays too, since it still checks backend state after the UI acts.

The new host operations must behave exactly like the old ones. Tapping has to do whatever `Buyer.tap` did, probably a performClick followed by idling the main looper. Otherwise checks such as the synchronous `"￥39.80"` total right after the first checkbox tap would start racing. Confirming a dialog has to hit the same positive button of the latest AlertDialog that `Buyer.confirm()` used. `deletingWithNothingSelectedIsRefused` is the edge case here. It never confirms anything and asserts that `ShadowDialog.getLatestDialog()` is not an AlertDialog. It also checks the toast "请选择需要删除的商品", so tapping `delete_all` must not open any dialog as a side effect. Opening a tab must return the started MainActivity itself, because the tests keep calling `findViewById` on it and on `total_pay` afterwards.

Once `cartTab()` is gone, ShopCarTest's imports of MainActivity and RuntimeEnvironment may become unused and need a look. `Intent` probably stays, since the ShopCarActivity test still builds one for `Robolectric.buildActivity`. If `Buyer.tap` and `Buyer.confirm` end up with no callers after the other test classes move over, they should probably be deleted so that nobody reaches for them again. The comment test's gallery-and-crop sequence and its text entry are following the same path into the host. The files not touched here also need checking for leftover uses.

No new assertions are needed. This is a behaviour-preserving restructuring, and the existing checks already pin it down. Those checks cover the goods names "熊童子 多肉植物|白瓷多肉盆", the totals before and after incrementing quantity, "3|1" counts, the remaining store "陶艺盆器坊" with "￥0.0" and a non-clickable checkout, the empty-cart view, and the backend no longer returning a `list`. If any of them changes, the helpers have drifted from the old semantics.